Navigation routes are written as raw string literals in several screens, such as "technical" in the more screen and "contact" in the contact hint screen. A typo in one compiles fine but breaks navigation at runtime. Route names should be defined once and referenced everywhere, so screens and the nav graph cannot drift apart.

Right now MoreScreen navigates with the literal "technical" when the technical implementation item is tapped. ContactHintScreen uses "contact", and HomeScreen switches tabs on "news", "contact_hint" and "more", both in BottomNavItems and in its when block. The "technical" and "contact" literals have to match whatever the host NavGraph registers, the tab literals have to match HomeScreen's when, and nothing checks that. I'm pulling all of these into a shared Routes object in the navigation package, so a misspelling becomes a compile error instead of a crash or a dead click. I prefer const strings over a sealed class because BottomNavItem and the when branches already work with strings, and this keeps the change small.

In this file the work is an import plus swapping the "technical" literal for Routes.TECHNICAL. The other screens get the same treatment. The NavGraph itself probably still registers these routes with literals, and I need to check it and point it at the same constants. Otherwise the whole point is lost. A test should confirm that tapping the item reaches the technical destination.